When the delete or added-files lib lists are empty, the BackupLibs custom action treats the empty name as the lib folder itself. Install moves the whole lib folder into the backup, and uninstall deletes it. Empty lists, and empty entries from doubled commas, should leave the lib folder and its jars untouched.

Right now BackupLibs joins each name from the lib lists onto srcDir with a separator and hands the path to CopyUtils.moveFile, copyFile or deleteFile. An empty DELETE_FILES_LIB probably splits into one empty string, and so does a doubled comma. The resulting path then names the lib directory itself, so install moves the whole folder into backup/lib and uninstall deletes it. The copy loop's exists() check does not help, because the folder does exist. I am skipping empty names at each loop site in install and uninstall. I prefer that to changing how the list is split, because the split probably happens in shared code, and skipping per entry handles the doubled-comma case too.

The test sets both list variables to empty strings and puts one jar in lib. It then runs install and uninstall on the same proxy and asserts that the jar is still there.